Main-thread delivery in the app goes through a project-local RxSchedulers wrapper in the mainthread package, not the standard RxAndroid scheduler. Callers should rely on the standard RxJava 3 Android main-thread scheduler directly, the same way across all presenters, activities and adapters.

The search presenter today runs searchList on IoScheduler.computation() and then hops back with observeOn(RxSchedulers.mainThread()) before the ResponseObserver handles the SearchEntity. The same pattern shows up in many activities and adapters, mostly RxBus subscriptions plus the photo upload chain. The wrapper adds a layer of indirection over what RxAndroid already offers, so the plan is to point every caller at AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I am not introducing a new helper; calling the library directly is simpler and matches the RxJava 3 imports already in use.

This is a one-for-one swap of the import and the observeOn argument in each file. The IoScheduler.computation() and IoScheduler.io() calls stay as they are. Whether the mainthread package can be deleted afterwards still needs a search for remaining users, and the RxAndroid dependency has to be on the module's classpath. A test should check that search results still reach UsersSearchView on the main looper.